The view model shared by the calendar shell screen, the single-day view and the month view is exposed under the name `daysDiagramModel1`. The trailing "1" suggests a second model exists, but there is only one activity-scoped `DaysDiagramModel`, so the name misleads anyone reading or extending these screens. It should be called `daysDiagramModel` everywhere it is declared, passed or read, including the Java listener and observer classes that use it. Behaviour must not change: the same shared model should still drive refreshes, view-mode switches, date selection, the drawer button and event creation.

Right now CalendarShellViewFragment declares a public `val daysDiagramModel1: DaysDiagramModel by activityViewModel()`. SingleDayDiagramFragment and MonthDiagramFragment each declare a private property with the same name and the same delegate. Every interaction goes through that name. In the shell fragment that covers the login and member-switch refresh listeners, the slide bar's `changeTimeViewModeListener`, unregistering `calendarDataListener` in `onDestroy`, the deferred refresh driven by `pendingRefresh`, the `onEach` subscriptions for subscribed calendars, time view mode and selected date, the back-to-today button and the add button's `withState` block. The "1" suffix carries no meaning. All three fragments point at the same activity-scoped model, and nothing numbered 2 exists, so the name only invites confusion.

I want a plain rename to `daysDiagramModel` with no change in behaviour. One thing needs care. The shell fragment's property is public, so Kotlin generates a `getDaysDiagramModel1()` getter, and OpenDrawerClickListener, which is Java, calls that getter to ask for `requestLayoutRefresh()` before it touches the drawer. After the rename the getter becomes `getDaysDiagramModel()`, so that call site has to change in the same step or the build breaks. DaysWeekStartObserver only uses the old name as a constructor parameter. Renaming it there is cosmetic, but it keeps the vocabulary consistent. I also need to search the project for any other reference to `daysDiagramModel1` or `getDaysDiagramModel1`, in Kotlin or Java, before calling this done.

The code suggests a few alternatives. I could keep a deprecated alias or pin the old getter name with `@JvmName`, so Java callers keep compiling untouched. That would preserve exactly the misleading name I want gone, and the number of call sites is small enough to update directly. I could also make the shell's property private and hand the model to OpenDrawerClickListener some other way. That is a separate refactor that changes the listener's shape, so I'll leave visibility as it is and rename only.

As for edge cases, the main question is whether renaming the delegated property could change which model instance each fragment receives. Mavericks' `activityViewModel()` is probably keyed by the view model class rather than the property name, so all three fragments should keep sharing one `DaysDiagramModel`. I'd like to confirm that against the delegate's default key before relying on it. The private properties in SingleDayDiagramFragment and MonthDiagramFragment have no outside readers, so renaming them affects only their own bodies. That includes MonthDiagramFragment's `monthDateFetcher` (`loadDays`, `selectDay`, `dayChipsLiveData`, `fetchCurrentDate`) and its `invalidate`. In SingleDayDiagramFragment it includes the lazy `DaysViewProvider` construction and the `eventDataLiveData` observer bound to `viewLifecycleOwner`.

Nothing else in the logic moves. The conditions stay as they are, including `pendingRefresh` being consumed on resume, the back-to-today visibility check that combines `VIEW_MODE_SINGLE_DAY` with `sameDay`, and the lazy creation and reuse of the month fragment. No state, key or bundle argument depends on the identifier, so there is nothing to migrate.

For verification, the first bar is that the whole project compiles, since that catches any caller still using the old getter. Beyond that, a test should confirm that tapping the drawer button still requests a layout refresh on the shared model, whether or not a drawer is present. It should also confirm that the shell, single-day and month fragments in one activity observe the same model instance, for example that selecting a day in the month view updates the shell's selected date. Checking that login and member-switch events still trigger `refresh()` would cover the listeners whose bodies I am touching.